This fragment's `collectFlows` still calls the flow-collection helpers in the old receiver style, `flow.collectValue(scope)` and `flow.collectChanged(scope)`. The helpers now take the flow as an explicit argument. The fragment needs to follow that form so it keeps compiling and behaves exactly as before.

`collectFlows` registers four collectors in order. A change in `CommonState.signInState` rebuilds the profile items and refetches order status. `CommonState.userProfile` feeds `onUserProfileChange`. `profileItems` goes to the adapter. `loading` shows or hides `LoadingDialog`. Each one is currently written as an extension call on the flow. Since the helper signatures are moving, and other screens are being updated the same way, these calls have to be rewritten as `collectChanged(flow, scope)` and `collectValue(flow, scope)`.

`CommentFragment` is moving to a `scope.collectValue(flow)` form instead. I'll use the flow-and-scope form here because it is probably what this fragment's base class provides, as in `RewardsFragment`. I still need to confirm which overload resolves here. The lambdas, their bodies and the registration order stay exactly as they are. The key thing is that `collectChanged` and `collectValue` keep their distinct semantics, so `signInState` still reacts only to changes. A test should check that a sign-in change triggers both `updateProfileItems` and `fetchOrderStatus`, and that toggling `loading` shows and hides the dialog.